Pushing COM signal and signal group requests misbehaves in several ways. A filter value written in hex, such as "0x10", or one too large for an int, such as 4294967296, aborts the whole request with an unexpected-error warning instead of being written. Obsolete notifications are not cleaned up when another requested name merely contains the existing one: S2 survives because S20 is requested, and G1 because G10 is. A missing COM config container or a missing signal container causes a crash. Hex and long filter values should be written as numbers, text that cannot be read should be handled like an absent value, names should match exactly, and missing containers should be tolerated.

At present, setNode evaluates the filter parameter and passes it straight to Integer.valueOf. Anything that is not a plain decimal int throws NumberFormatException. That covers "0xFF" and values beyond the int range such as 4294967296. The exception travels up to the catch in the request loop, and addUnexpectedErrorWarning turns it into a warning on the event. Whatever the request still had to write is lost. The method's own doc comment records this behaviour. Users do write masks in hex, and filter values can go beyond 32 bits, so this cannot stay.

My fix is to parse with Long.decode. It accepts decimal and "0x" forms and covers values up to the long range. I considered catching the exception inside setNode and keeping Integer.valueOf, but that would still reject large values that are valid. If the text cannot be decoded, for example "0x1FFFFFFFFFFFFFFFF", which overflows a long, I set value to null. The method then follows its existing null path: it writes nothing, but removeObsoleteElements still runs. That keeps the behaviour for unreadable input the same as for a missing parameter. It is better than a warning that stops the rest of the request. I need to check that setInteger accepts the Long I now pass, and I need to update the doc comment and the comment at the catch site, which names NumberFormatException from setNode as one of the cases that ends up there.

The second problem is in obsolete removal, for both signals and signal groups. The code decides whether an existing container is still requested by calling toString() on the entries list and checking contains(comContainer.getName()). That is a substring test, so S2 counts as requested whenever S20 is, and its notifications are never cleaned up. I'll compare each entry's getName() to the container name exactly, with noneMatch over the stream. The empty-list branch stays as it is.

Next are the null paths. getComConfigCtr can probably return null, and both operations call ctxt.get on it straight away. The later loop also calls comSignals.getChildren() with no guard. I'll make comSignals null when ctxt is null, and skip the cleanup loop when comSignals is null. In the signal and group-signal writers, signalCtxt.get(DCTXT_CTR_COM_FILTER) and groupSigCtxt.get(DCTXT_CTR_COM_FILTER) run just before the `!= null` checks that are meant to protect them. I'll move each lookup inside its check so the guard does what it was written to do.

For edge cases: a null parameter still writes nothing and still goes through removal. A value that does not decode now behaves the same way. A value that fits in a long but not in an int is now written instead of throwing. When ctxt is null, the request is still written through the existing paths, and only the cleanup is skipped.

The tests should cover several points. The signal filter test should push filterMask "0xFF" and expect 255, push filterMax 4294967296 and expect it stored as is, and push filterX "0x1FFFFFFFFFFFFFFFF" and expect ComFilterX to be null, with the other filter values still written. The obsolete-signal test should request S1 and S20 and confirm that S2's notification is still disabled. The group test should push only G10 and confirm that G1's ComNotification gets disabled.